The publish-graphic model's sign-protocol callbacks declare their error message as a non-null String. The contract interface now marks that message as nullable, so the model no longer matches it. The model needs to agree with the contract, so that a missing error message from the data transfer layer is typed as nullable at every step of the path.

PublishGraphicModel implements QQPublishGraphicContract.IPublishGraphicModel. For getSignProtocolStatus and requestSignProtocol it passes the caller's callback unchanged to the data transfer's getItemSignProtocolStatus and requestItemSignProtocol. The contract now declares errorMsg and errMsg as String?. Because Kotlin function types must match exactly for an override, the model's String parameters no longer satisfy the interface. The fix is to make the model's callback types nullable too. I should not map nulls to "" here: the callback is passed straight through, and the data transfer layer probably already hands out nullable messages. The protocol parameter stays a non-null String, as the contract still declares it.

While in this file, I'm also switching from the getTopicSDKConfig()/getPublishManager()/getDataTransfer() calls to Kotlin property access. This is stylistic, and it matches the same switch made elsewhere. Callers of these callbacks, probably the presenter, still need checking to confirm they handle a null message. A test should confirm that a null message from the data transfer reaches the callback without a crash, and that errorCode and the boolean pass through unchanged.